Each item-style projectile in the mod, such as the crystal beam, dynamite and the scarlet and cerulean balls, carries its own full copy of the same behaviour. That behaviour renders the projectile as its item, leaves nothing to pick up, removes itself once it lands, and launches from the shooter's eye height. Any fix or tweak to this behaviour has to be repeated in every class, and the copies can drift apart. The projectiles should share one definition of that behaviour while acting exactly as they do now in game.

Right now CrystalbeamProjectileEntity extends AbstractArrow and implements ItemSupplier directly. It overrides m_7846_ to return a fresh stack of AncientElementsModItems.CRYSTALBEAM and m_7941_ to return ItemStack.f_41583_, the empty stack, so nothing can be picked up. It also overrides m_8119_ to call m_146870_ once f_36703_ becomes true, which removes the arrow after it lands. Its static shoot sets the owner, places the arrow at the shooter's eye height minus 0.1, aims it by the shooter's rotation with the given power, and adds it to the level. Dynamite and the two Z balls carry the same code. The only differences are the item and, for the balls, aiming at a target with a fixed speed of 1.6 instead of using the shooter's rotation.

I want one ItemProjectileEntity base class that takes the item as a Supplier<Item>. The registry objects in AncientElementsModItems can probably be passed in as they are, so the item is only looked up when the stack is needed, as it is today. The base class holds the three overrides. It has two protected static launch helpers, shootForward for rotation-based shots and shootAt for targeted shots. Both share one private step that sets the owner and the start position. A single helper with a flag would mix two different aiming calculations, so I keep them separate. The public shoot signatures stay the same, so their callers should not need changes. The packet constructor now delegates with this(...) to the typed constructor, so both constructors go through the one that passes the item.

A test should check that each projectile still renders its own item, still gives no pickup, and still disappears on landing. It should also check that forward and targeted shots start from the same point and keep the same power or speed as before.